The generated JSON adapters take their Moshi instance under unclear type names (zri in some files, lsi in another) and build field adapters through a method called b. Readers can't tell what these are. The code should use the plain Moshi type and its adapter method, so it reads clearly and consistently.

Right now DetailModel_UserPromotion_BenefitJsonAdapter takes a constructor parameter of type zri. It builds stringAdapter for "id" and instantAdapter for "completedDate" by calling moshi.b with the class, an empty annotation set and the field name. Other adapters show the same pattern: the UserPromotion, RewardDetailDTO and CouponCard adapters use zri, and the flash sales adapter uses lsi. These names hide what the parameter is. I am switching the import and constructor type to Moshi and calling adapter in place of b. The arguments, generic types, options list and toString text stay the same, so behaviour should not change. The rename is only safe if those types and methods really refer to Moshi's adapter lookup, so that still needs a look.

Every adapter that imports zri or lsi has to move together, including files I haven't opened yet. The factory or caller that constructs these adapters probably also needs checking so it passes a Moshi. I am not making broader edits like renaming wve.u, because that goes beyond this task. For tests, a round trip of Benefit with id and completedDate should serialize and parse exactly as before, and missing or null fields should still fail.